The failover monitor's acknowledgement after a membership change can stall or go wrong. It waits on the Swing event thread until the channel connects, so a slow connect freezes the UI. If the channel closes first, it waits forever. The ack should never block the UI and should give up cleanly once the channel is closed.

Right now the view-change callback queues ack() with SwingUtilities.invokeLater. ack() spins on channel.isConnected() with Thread.sleep(500) before sending, so it waits for the connect on the event dispatch thread. Everything else queued on the EDT stalls until the connection arrives. Worse, if the channel is closed before it connects, isConnected() never turns true and the loop never ends, which hangs the UI for good.

I'll run the ack on a new plain Thread instead. It starts at once and may run before the callback returns, despite the comment, but it no longer blocks Swing. Inside the loop I'll check channel.isOpen() and return quietly when the channel is closed. Throwing would only hit the printStackTrace handler for what is an ordinary shutdown. ack() calls isRunning(), and it probably also reads status that setStatus writes on other threads. That state may need a look for visibility. A test should close the channel before it connects and check that the ack thread exits without sending. It should also check that the send still happens once the channel connects.